The Magnets view reads its XML attributes from the styled-attribute array by hard-coded numeric positions. If the attribute array's order ever changes, or an entry is added or removed, the view quietly reads the wrong values: a colour as an icon, a boolean as a size. I want each attribute read by a stable, named reference so reordering the attribute declaration can't break the view.

Right now the constructor obtains a TypedArray from ResourceIds.Magnets and pulls each field with a literal index. The icon comes from 2, the label from 3, text colour from 1, size from 4, right alignment from 5, padding from 6, hot flag from 7, hot image from 8 and compact from 9. A comment warns that these must track the order of ResourceIds.Magnets. That coupling is the problem. Nothing checks it at compile time, and a mismatch still returns a default or a value of the wrong type without failing loudly. Index 0 is never read, which makes the layout harder to reason about.

I'll replace each literal with a named index constant that lives next to the array in ResourceIds, following the familiar Styleable_attr convention: Magnets_imageResId, Magnets_text, Magnets_textColor, Magnets_textSize, Magnets_imageAlignRight, Magnets_imageAlignRightMargin, Magnets_hotImageNeeded, Magnets_hotImageRes and Magnets_smallStyle. Those constants have to be added to ResourceIds, and their values must match the actual positions in the array. Otherwise the fix just moves the bug. All default values stay the same, and the comment becomes a short note instead of a warning. A test should inflate Magnets with every attribute set to a distinct value and assert that each field picks up its own value, which catches any off-by-one between the constants and the array.